If disconnect is called after the service bind has been accepted but before the connection callback arrives, nothing is unbound. The service binding leaks, and the service can stay alive or connect later to a manager that has already been torn down. Disconnecting should always release a binding the system accepted, whether or not the connection has arrived yet.

Right now disconnect uses mService != null as its signal that a binding exists, both in the cheap check outside mLock and in the check inside it. But mService is only set once the connection arrives. bindService can return true from mContext.bindService with BIND_AUTO_CREATE well before that. In the gap between the two, disconnect sees null, skips unbindService, and the binding stays registered with the system. I think the cause is tying "is bound" to "is connected" when they are separate states.

I'll track the binding state on its own with a volatile flag. It is set only when mContext.bindService returns true and cleared together with mService under mLock. That keeps the double-checked pattern: volatile makes the unlocked read meaningful, and the locked recheck still stops two callers from both unbinding. I won't infer the state from mService, and I won't wait for the connection, because disconnect would then block or race. Clearing mService also has to stay, so later callers see no stale service. A test should call disconnect right after a successful bind, with no connection delivered, and check that unbindService runs exactly once. It should also check that a bind that was refused never leads to an unbind.